Several methods in SdkManager end their try block with a bare return right after registering an asynchronous callback. These returns are redundant, clutter the code and trigger "unnecessary return" warnings. They should be dropped so the methods read cleanly, without changing how they behave on success or failure.

In eight methods of SdkManager, the try block sets up a call whose result is handled in an anonymous callback, and then immediately hits an explicit return before the catch (Exception exception) block. That return is the last statement of the try. If nothing follows the catch in the method, it does nothing, because control would leave the method at that point anyway. It only adds noise and draws static-analysis warnings, so the simplest fix is to delete it and not restructure anything else.

The one real risk is a method where statements follow the try/catch, such as a fallback or error report. There, the return is what keeps that code from running after a successful call, and removing it would change behavior. So before deleting each return, I still need to confirm that the catch block is the final statement in that method. No other file needs to change. A test should pin down that on success each callback fires exactly once and no failure path runs, and that exceptions still reach the catch handling.